The chart marker view calls two helpers with unclear names, i3.l_2.b for looking up required child views and c4.a_2.b for resolving a colour resource. These are hard to read and maintain. It should use the standard AndroidX view lookup and colour APIs, matching how the view-binding classes are being updated.

Right now ChartMarkerView's init block has a local findRequiredView that calls i3.l_2.b(this, id) and throws a NullPointerException naming the resource when the result is null. Later, the marker colour comes from c4.a_2.b(context, colorResId). Judging by how they are used, these are probably a null-returning child lookup and a colour lookup. Nobody can tell that from the names, though. The same lookup helper appears in PlantLevelHeaderView and in the generated-style binding classes, which are also moving to the AndroidX ViewBinding interface, getRoot(), and ViewBindings.findChildViewById.

I'll call androidx.viewbinding.ViewBindings.findChildViewById here too, keeping the elvis throw and its message unchanged. I'll use ContextCompat.getColor for the colour and import ContextCompat. It's better to call the library directly than to rename the old helpers, because then every caller uses one known API. I should still confirm that the viewbinding and core dependencies are declared and that the old helper packages no longer have callers. A test should inflate the marker and confirm that binding succeeds, that a missing id still throws with the resource name, and that the icon tint matches the resolved colour.